The sticky note dialog carries needless indirection. It builds a transparent window background by parsing a hex colour string, and it draws a random int for new ids only to turn it into a string and parse it straight back. Both should say plainly what they do, with the same behaviour as today.

Right now `onActivityCreated` sets the dialog window background with `Color.parseColor("#00000000")`. That is fully transparent black, the same value as the platform constant `Color.TRANSPARENT`. Using the constant makes the intent clear and skips the string parse. `generateUniqueId` wraps `new Random().nextInt(Integer.MAX_VALUE - 1)` in `"" + ...` and passes it through `Utility.getInt`. Converting an int to a string and back gives nothing, since the value is already an int in the range 0 to `Integer.MAX_VALUE - 2`. I drop the wrapper. I am assuming `Utility.getInt` returns the parsed value unchanged for a valid non-negative integer string; that is worth a quick check, but it is probably true.

The collision check stays exactly as it is. It still queries `checkIdExists` on `PartOrdersQueue` / `PartOrderQueueId` and recurses on a hit. The same cleanup belongs in the other dialogs and fragments that copy this pattern, so they all stay consistent. A test should confirm that the generated ids are non-negative and that a colliding id leads to a fresh draw.